The account screen's hero card, statement card, "how it works" guide and reseller report have drifted out of step with the shared UI kit, and the file no longer builds. It still uses the old lowercase name for the brand hero gradient. Its tables flag amount columns with an old parameter name. The guide card passes a padding argument under a name the card component does not accept. The screens should compile against the kit's current names and look the same as before: the same gradient, the same 14dp guide padding, and amount, count and balance columns still treated as numbers.

Here is what the file does today. `AccountHero` paints its rounded 28dp box with `Ishaar.heroBrush`. `StatementCard` and `ReportBody` build several `TableColumn` lists ("خارج", "داخل", "الرصيد", "القيمة", "الكروت", "المبلغ", "الربح") and pass `end = true` to mark the value columns. `HowItWorks` calls `OCard(pad = 14.dp)`. The shared `OCard` already declares its inset as `padding: Dp = 16.dp`, so `pad` cannot resolve. The hero brush is being exposed as `Ishaar.HeroBrush`, and the other users (the top-up `StatusHero`, the admin user sheet header, the accent bar in `OSection`) are switching to that name as well. `TableColumn` is probably moving from `end` to `numeric`, in a file I still need to open to confirm.

The cause is a naming cleanup in the design kit. `HeroBrush` is treated as a constant-style name. The column flag now says what the column holds, a number, rather than where its text sits. The card keeps one clear name for its padding. I prefer updating every call site over adding deprecated aliases such as a lowercase `heroBrush` getter, an `end` overload, or a `pad` parameter. Aliases would keep two spellings alive across screens that already mix them. The card and table APIs are internal to this app, so a clean break costs only these edits.

There are a few edge cases. `OCard` is also gaining a `radius` parameter with a 22dp default. That matches the corner it hard-coded before in both the shadow and the clip, so cards that do not pass it keep their shape, and `HowItWorks` does not need to pass it. The guide card must keep its 14dp padding, not drop back to the 16dp default, so the argument has to be renamed, not removed. For the tables, I need to check how `numeric` is rendered. If it does more than align text to the end, for example by switching to tabular figures or forcing a particular direction, the RTL tables should still line up the formatted `oCount` and amount strings. The text columns ("التاريخ", "البيان", "البند", "الباقة", "الوقت") keep their defaults.

The same rename has to reach every other `heroBrush` user and every `TableColumn(..., end = ...)` call in the project. I should search for both before building, because any one I miss is a compile error. A test should check that the module compiles, that the statement's out/in/balance columns and the report's value columns are still end-aligned in RTL, and that the guide card's inset and all card corners are unchanged.